The season catch-up listings screen breaks in a few cases. If someone types in the search box or taps the scroll-to-bottom button before the first page has arrived, the screen fails instead of loading as normal. A site page with no shows makes it fail when it tries to show a poster. A show whose style has no quoted poster URL is stored without a poster and cannot be starred or opened cleanly. The screen should survive these cases: the first page still loads, an empty page shows an empty grid, and poster-less shows behave like any other.

Today `shows` is a static list that stays null until the first page is parsed. The text watcher's `onTextChanged` runs on every keystroke and probably reaches into `shows` when it starts a search or resets on an empty box. The scroll-down button calls `shows.size() - 1`, so it throws a NullPointerException if tapped early. After a page loads, the poster lookup calls `shows.get(selectedPosition)`, and `selectedPosition` is 0 until a tap. An empty page therefore throws. Both parsing paths also set `poster` to null when the style attribute has no quoted value. Code that later reads that field for starring or for starting the next screen probably does not expect null.

My fix is to have `onTextChanged` return early while `shows` is null. Typing before the first load then changes nothing, and the pending first page still fills the grid. I considered creating an empty list up front instead. I don't like that here: other code may treat a non-null `shows` as meaning "loaded", and searching against a half-initialised state is worse than waiting. For the bottom button I read the count from the grid instead of `shows`. `gridView.getCount()` is probably 0 while no adapter is set, so the call becomes `setSelection(-1)` rather than a crash, which matches the existing comment about an empty list. For the poster, I only look up an entry when `selectedPosition < shows.size()`, and otherwise pass null to Glide so nothing is shown. I default missing posters to the empty string in both parsers.

The episodes catch-up screen has the same four problems and needs the same treatment. Tests should cover three things. First, typing "found" and tapping scroll-down before a deliberately slow first page arrives must still end with that page's first show, "Show 1-1", displayed. Second, a host that returns nothing must give an attached adapter with a count of 0. Third, shows without a quoted poster URL must be clickable and starrable.